The model classes, including EnterScoresEvent, tag their JSON field names with an annotation imported from G7.b_2. Its meaning is unclear and it may not be what Gson reads. The fields should carry the standard Gson serialized-name annotation so JSON keys such as "event_id" and "checked_in_at" map reliably onto the properties.

EnterScoresEvent is one of the in_progress_events items. Each of its nine properties carries @b_2 with a snake_case key: id, event_id, name, event_member_id, ggid, type, score, thru and checked_in_at. It is unclear what b_2 is. If Gson does not recognise it, Gson falls back to the Kotlin property names. Then keys like "event_member_id" would never reach eventMemberId, and the non-null Strings could end up null at runtime. The fix is to import com.google.gson.annotations.SerializedName and use it with the same key strings. The property names, types, nullability and the reassignable id stay exactly as they are.

Fixing only this class would leave the others inconsistent. So the same swap goes into every model that imports G7.b_2, in both Kotlin and Java. That covers Event, GeneralPlayEvent, EventsResponse, Course, Holes, ScoreData, Section and TeeData, among others. A deserialization test should feed a JSON in_progress_events entry with snake_case keys through Gson. It should then assert that eventId, eventMemberId, score, thru and checkedInAt are populated, and not null or zero.